BudsType still calls Kotlin runtime helpers through short, meaningless names such as i_2.f, g.v.e_2.h, x.a and g.s.d_2.a. This makes the name matching, the fromValue null check and the lookup map sizing hard to read and review. The code should call the standard Kotlin library API by its real names and behave exactly as it does now.

BudsType does several things through helpers with cryptic names. It matches a device name case-insensitively with g.v.e_2.h(name, deviceName, true). In fromValue it checks the parameter with i_2.f(value, "value"). The companion constructor takes a g.q.d.g_2 marker. The static value map is sized with g.s.d_2.a(x.a(values.length), 16). From how they are used and what they take, these are probably StringsKt.equals with ignoreCase, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, RangesKt.coerceAtLeast and MapsKt.mapCapacity. The other files being reworked use i_2 and e_2 the same way, which points to the same mapping. I replace each call one for one with the named kotlin.* API and fix the imports. I am not rewriting the logic in plain Java, for example with equalsIgnoreCase or a hand-computed capacity. That would risk small changes in behaviour and would make this file inconsistent with the rest of the cleanup.

What has to stay the same: matching stays case-insensitive and stops at the first matching entry, and fromValue still throws on a null value. The map keeps a minimum capacity of 16 and keeps enum order as a LinkedHashMap. The kotlin stdlib has to be on the compile classpath, and the other call sites being converted need the same check. A test should pin down three things. getBudsTypeFromName matches regardless of case, an unknown name gives UNKNOWN, and fromValue returns the right constant for each value.